In the public camera screen, the local Retrofit instances built in the bookmark request method and in the later request method are named `retrofit1`. That suffix suggests a second instance that doesn't exist and makes the code harder to read. The local should have a plain, clear name. Behaviour should stay exactly the same.

`PostRequestBookmark` builds an OkHttpClient with the default cookie handler. It then creates a Retrofit instance against `URL_POST` with a Gson converter and uses it to create `API.APIService` and enqueue `postBookmark`. The other request method follows the same pattern: it adds a `LoggingInterceptor` and builds against `URL`. In both places the builder result goes into a local called `retrofit1`. Within each method there is only one Retrofit instance, so the numeric suffix carries no meaning and reads like a leftover from some earlier duplication.

I'll rename the local to `retrofit` in both methods and update the `create(API.APIService.class)` call that follows each one. Both variables are method-local, so nothing outside these methods can refer to them. I should still check that neither method already declares a `retrofit` local, and that the class has no `retrofit` field that would be shadowed in a confusing way. Base URLs, client setup, the cookie-clearing branch under `RestAPI.getCheckAuth()` and the callbacks stay as they are. Since this is a pure rename, no new test is needed beyond the project compiling and the bookmark and camera requests working as before.